The AppHelper2Media3 class does not compile. Its constructors are still named AppHelper2, which is not the class's name. They also assign type, primary and secondary, but the class never declares those fields. The class needs to be a valid standalone class whose constructors and fields line up.

The class header names AppHelper2Media3, and its doc comment says the code was moved out of unnamed.AppHelper2. The two constructors, one taking a File and one taking a MediaCodec.CryptoInfo, still carry the name AppHelper2. Java treats a method-like member with no return type and a different name as a compile error. Both constructors set this.type, primary and secondary, and no such fields exist here. The File constructor sets type to 12, stores the file as primary, and stores a ".bak" sibling as secondary. The CryptoInfo constructor sets type to 20, stores the CryptoInfo as primary, and stores a zero Pattern as secondary.

I am renaming both constructors to match the class. I am also declaring the fields the constructors already assign. type is a final int, because each constructor sets it exactly once. primary and secondary are plain Objects, because they hold either Files or CryptoInfo/Pattern values. Other members may also read these fields, which still needs a look. The doc comment says the class is not in the build, so a compile check is the main test.